When the Taobao goods search screen is opened with a keyword and the first material search comes back as an error (for example "App Call Limited"), the screen should stay usable. Choosing another sort afterwards should still load and list the results.

The handler in FrgClTbGoodssearch parses the reply into a JsonRootBean. It then loops over getTbk_dg_material_optional_response().getResult_list().getMap_data() without checking anything. An error reply carries only error_response, so the material response is null and the loop throws. That probably takes the handler down, so a later search on the same screen never fills the list. I'll add a guard that returns early when the bean, the response, the result list or map_data is null. An empty or failed search then just leaves the list as it is. Catching the exception around the loop would also work, but it hides real bugs. A null check matches the early return the handler already uses.

The test has to reproduce the real order of events. The backend first answers with the error, and the test waits until that call has been made. Then it switches the backend to GOODS and clicks the price sort, cltb_searchresult_tv_jge. It should check that the adapter count reaches 2 and that the second item is 羊绒披肩. That shows the screen survived the failure and still pairs results into rows.